Our version checks in the Parcel and Bundle reading code use the bare number 33 to pick the newer typed `readParcelable`/`getParcelable` calls. Readers have to know what API level that is. The checks should name the Android release they mean, with no change in behaviour.

In `UserValidationError`'s Parcel constructor, the last argument compares `Build.VERSION.SDK_INT >= 33`. If that holds, it calls the typed `readParcelable(classLoader, UsersCarModelValidationError::class.java)`. Otherwise it falls back to the deprecated untyped overload. The same literal 33 appears in many other model, response and parameter classes, and in an activity's `onRestoreInstanceState`. The number is correct, but it hides that the typed overloads arrived in Android 13. That also makes a grep for the gate less reliable. I'm replacing the literal with `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33, so the comparison and both branches behave exactly as before.

I'm keeping the inline `if` rather than pulling it into a shared helper. A helper would change the call shape in every class, and this task is about readability only. Every site needs the same substitution, including `readArrayList` in `DhpHistoryNewResponse`. There is nothing new to test beyond existing parcel round-trips still passing above and below API 33.